When a user adds a supplement to their own question (an appended reply on a question topic) and it is published from a draft, the ask page never learns what happened. It cannot tell that the supplement went through, and it cannot tell that it failed, whether because image uploads failed or because publishing threw an error. The ask page therefore stays stale, or keeps waiting, after the user taps send. The ask page should hear of both success and failure for such appended replies, tagged with the topic id, so it can refresh or react. Ordinary replies and new topics should behave as they do now.

The publish path in DraftImageStore takes a draft and uploads its images. If any upload fails, it toasts, saves the draft and returns a failed PublishResult. Otherwise it builds the JSON. When the entity has a topicId above zero, it sends CommentBroadcastHub.sendPublished. Otherwise it dispatches a TopicAddedNotice. Exceptions are reported and toasted, and PUBLISHING is cleared in the finally. None of these branches tells anyone specifically that the draft was an addition to a question. AskAppendManager, which the ask page listens through with onPublishSuccess(topicId) and onFail, probably gets nothing from here today.

I'll add a small private helper that, only when the entity's topicId is above zero and isAppend() is true, sends a local broadcast through CallalinConfig.getLocalBroadcastManager(). The action ends in SUCCESS or FAILURE, and the topic id goes in as an extra. A local broadcast keeps the store free of any reference to the UI side, and the matching receiver probably belongs in AskAppendManager, which still needs a look. I'll call the helper in three places: after sendPublished on the reply branch, on the upload-failure return, and in the catch block. For the failure paths to reach the entity, I have to fetch draft.getDraftEntity() before the try rather than after the upload check. That is fine because the draft is already non-null by then. New topics have topicId 0, so they never broadcast, and plain replies fail the isAppend check.

One edge case remains: if getDraftEntity() could return null, the catch path would now throw again. Whether that can happen is worth checking. A test should launch the reply screen with append set for topic 5003, send text, and wait for the listener's onPublishSuccess to receive 5003.